The sniffer egg block works, but its code is hard to read and review. Every method parameter carries an opaque name, so it is unclear which argument is the level, the position, the state or the random source. The check that decides which entities may trample the egg is a nested ternary that is easy to misread. One comment refers to a bare level field instead of saying what it means. Please make the class readable without changing any behaviour, so that later work on hatching and trampling is safer.

Right now the random-tick hatching method, the hatch roll helper, the shape and state-definition overrides, the fall handler and the entity check all take parameters with numbered, meaningless names. In the tick method I have to remember which argument is the ServerLevel and which is the RandomSource before I can even confirm that the sound pitch uses the tick's random while the trample path uses the level's own random. Hatching reads HATCH into a local `i`, bumps it through `Integer.valueOf(i + 1)` while below MAX_HATCH_LEVEL, and otherwise plays the hatch sound, removes the block and plays level event 2001, spawns a baby Sniffer with age -24000, gives it a random yaw from a bound of 360, nudges its motion and fires the criteria trigger for every ServerPlayer within the bounding box grown by 10.

Nothing here is broken. The need is purely legibility. I will give the parameters role names: state, level, pos, random, builder, context, entity and fallDistance. I will also rename `i` to `hatch`. The explicit `Integer.valueOf` wrapper can go, because autoboxing `hatch + 1` gives the same Integer value when it is passed to the state setter. The fall-handler comment currently says nothing happens "while the level's f_46443_ is set". That field is the client-side flag, and the condition `!level.f_46443_` guards the trample logic, so I will reword the comment to say nothing happens on the client side. The guard itself stays as it is.

The riskiest part is canDestroyEgg. It currently reads: if not a Bat, then if not a LivingEntity return false, else Player or the mob-griefing event; if a Bat, return false. I want to flatten it to a single conjunction: not a Bat, and a LivingEntity, and either a Player or the griefing event allows it. I checked the evaluation order because ForgeEventFactory.getMobGriefingEvent posts an event, and listeners could notice an extra call. In both forms the event is only queried for a living non-Bat entity that is not a Player, so short-circuiting fires it in exactly the same cases. I considered leaving the ternary and only adding a comment, but the Javadoc already describes the rule in words, and a flat boolean expression that matches that description is easier to keep in sync.

I deliberately leave the unnamed overridden methods alone: m_213898_, m_5940_, m_7926_ and m_142072_. They override superclass methods, and renaming them would break the overrides. The same applies to calls like m_5594_ or m_46961_ on the level. Only local and parameter names are in scope. The related event handler and Rascal classes are getting the same treatment. They drop misleading names like `vexentity` and `villager`, rename the copper golem handler away from `onBiomeLoad`, and fix the `spawnFriendilies` typo. I should still check for any remaining stray leftovers of that kind in this package.

On edge cases, the hatch roll stays a 1-in-20 chance from the level's random, the trample roll stays 1-in-5, and `super.m_142072_` still runs whether or not the egg broke. The egg still needs at least three passing rolls to hatch, since HATCH moves from 0 to 1 to 2 before the final roll spawns the sniffer.

A test should pin down the canDestroyEgg truth table. A Bat returns false, a non-living entity returns false, and a Player returns true without the griefing event being consulted. Any other living mob follows the griefing event's result. The test should also check that HATCH advances by exactly one per passing roll while below MAX_HATCH_LEVEL, and that the block is removed and a baby sniffer spawned on the roll after the maximum. On the client side, the fall handler must never remove the block.